Request models set their server module as bare strings ("app" for app-level calls such as the version check, "user" for user calls), repeated in many places. A typo would break a request silently, so every caller should use one shared definition of the module names.

Right now the version check in SettingModelImpl builds a CheckVersionRequest, sets its method to Url.CHECK_VERSION and calls request.setModule("app"). The help-list, help-doc and message-list models do the same, and the user-info, ID-card and nickname paths pass "user". Nothing ties these literals together. The request method names already come from Url, so the module names should get the same treatment. That means a small holder in the network package, with APP and USER constants, sitting next to Url. I'll use plain string constants rather than an enum, so setModule keeps its current parameter type and the values sent stay exactly "app" and "user".

In this file the only edits are the import and swapping the literal for Module.APP. The other request sites need the matching edit, with the import added once in each file. The risk is a constant whose value differs from the old literal, which would change the wire payload. A test should check that Module.APP equals "app" and Module.USER equals "user", or that the serialized CheckVersionRequest still carries module "app".